When a visitor is invited or an invitation is edited, the saved visitor record comes out wrong. The phone number typed on the form is stored as the visitor's company. The company and notes also end up in the wrong fields of the request. Reception staff then see garbled visitor details. The visitor record should hold the e-mail, the phone as mobile, and the company exactly as typed.

Both the add and edit paths build the visitor with positional arguments. Today the phone value lands in the first slot of AddVisitorRequest.Visitor and EditVisitorRequest.Visitor, and that slot is the company. On the add path, mobile gets licensePlate. The outer requests also take company and notes positionally, right after locationUuid in one and hostUuidArray in the other. Those two slots are probably notes and receptionComments, so company is probably stored as notes and notes as reception comments.

I'll pass company into the Visitor's company slot. For mobile I'll use the existing value and fall back to the phone when it is null: licensePlate on the add path, mobile on the edit path. Whether that existing value should take priority over the phone still needs a look. For the outer requests, named arguments are clearer than reordering positionally: notes = notes and receptionComments = null. That stops a future parameter shift from silently misplacing values. The screen test should type a company and assert that the stored visitor carries the e-mail, the phone as mobile and the company. The form's input names don't obviously match what they hold, so the test has to follow the actual wiring.